Two tests in EditFaceActivityTest are harder to read than they need to be. The compare-button test builds and dispatches raw MotionEvent objects inline for its press and release, and never recycles them. The saved-image test looks up the app colour resource again for every pixel it checks in the logo area. Both tests should keep checking exactly the same things while being simpler and doing less repeated work.

The compare test presses and releases the compare view by calling dispatchTouchEvent with MotionEvent.obtain(0, 0, action, 5, 5, 0). It then asserts that image1 becomes VISIBLE and warpView GONE on ACTION_DOWN, and the reverse (INVISIBLE and VISIBLE) on ACTION_UP. The obtained events are never recycled. I want these two presses to go through a touch(view, action, x, y) helper. I expect the file already has such a helper for its other gesture tests, but I still need to check that it exists and that it dispatches to the view it is given rather than to the warp view. Using it keeps event creation and recycling in one place. The coordinates and the assertions stay the same, so the test still covers the show/hide behaviour on press and release.

In the save test, the loop over the 160×120 bitmap calls activity.getResources().getColor(R.color.app_color) for every pixel where x >= 40 and y >= 60. I will read that colour once into a local before the loops and compare against the local. The result is identical, because the resource value does not change during the loop. The check that pixels outside that region match the shown bitmap does not change.